The EPG channel assignment screens no longer work through the shared background dispatcher. Auto-assigning from the assignment catalog and saving a manual choice in the assignment editor both go through it, but it still expects the older repository, entry, result and error-task types and member names that these fragments no longer expose. Both flows need to run again against the current matcher, repository and result types, with the same action-14 handoff and error handling. A save that finishes after the editor has closed should be dropped quietly rather than posted to a screen that is gone.

The dispatcher runs three EPG assignment actions. The first runs off the UI thread: it takes the catalog fragment, the query, the candidate list and the source entry, and asks `fragment.repository.autoAssign` to apply `EpgAssignmentRepository.matchChannels(query, candidates)` for `fragment.sourceId` and the playlist. It then posts action 14 with the fragment, the entry, the result and the query in that order, or posts `CatalogErrorTask(fragment, 8)` if anything throws. Action 14 casts the result to `AssignmentResult` and reads `changedChannelIds`. The editor save calls `fragment.repository.saveAssignment`, reloads the `AssignmentSummary`, notifies listeners when any channel changed, and posts `EditorResultTask`, or `EditorErrorTask(fragment, 3)` on failure.

The problem is that all of these names belong to the older EPG assignment layer. The catalog fragment now holds a `channelMatcher` of type `EpgChannelMatcher` and a `userId`. The editor fragment holds an `epgRepository`, a `userId` and a `localChannelId`. The source entry is an `ItemDetails`, and an assignment result is a `ChannelListener` that exposes `ids` and `indexes()`. The error runnables for these screens are `EpgAssignmentTask2` and `EpgAssignmentActionRunner`. So the dispatcher has to be moved onto the current API rather than kept alive through adapters. The old repository and result classes probably have no other users, and a compatibility layer would only keep two parallel models.

Concretely, I swap the imports and casts. Auto-assign becomes `channelMatcher.applyAssignments(userId, playlistId, EpgChannelMatcher.toChannelIdEntries(query, candidates), true)`. Action 14 reads `result.ids`. The editor save passes `userId` and `localChannelId` to `epgRepository.saveAssignment` and `loadSummary`, and uses `result.indexes()` for the array it hands to `notifyChannelsChanged` and `EditorResultTask`. The error runnables keep their codes, 8 and 3. The local variables named `sourceId` now hold the user id. That naming is misleading, but renaming them is cosmetic, so I leave it for now.

The argument order needs care because the two repository calls do not agree. `applyAssignments` takes the user id before the playlist id. `saveAssignment` takes the playlist id, then the user id, then the local channel id. `loadSummary` takes channel name, playlist, channel and user. Swapping two `long`s would compile silently and write assignments into the wrong scope, so I check each call site against the current signatures.

The action-14 slot order (fragment, entry, result, query) is a contract with the receiving case, and the comment says it must be kept, so the posting call stays the same apart from the entry type. The reset before the result is checked also stays, so it still resets when nothing matched. In the editor path, a save can finish after the user has left the screen. There I post through `runOnUiThreadIfAttached` so a detached fragment just drops the result or error. The catalog path keeps `runOnUi`. Listener notification still happens on the background thread and only when `ids` is non-empty.

Tests should pin down four things. Auto-assign passes the user id and playlist id in the right positions, and action 14 receives the entry, the `ChannelListener` and the query in the right slots, with the list built from `ids`. A save that changes no channel does not call `notifyChannelsChanged`, and one that changes channels passes exactly `indexes()`. An exception in either path posts the error runnable with code 8 or 3. The editor result is not delivered once the fragment has detached.